The generated GraphQL selection classes in the selections package, AchievementDefinition among them, are hard to build and use from Java. Their public `selections` field is a raw `List`, so callers get no element type. The static initializers also reach Apollo through a helper call for non-null types and through a constructor form meant for Kotlin default arguments, not for direct Java calls. I want these classes to build as ordinary Java against the Apollo 3 API and expose a typed list. The compiled selection tree each one produces should stay the same, so query parsing does not change.

AchievementDefinition builds its tree once, in a static block, from the inside out. The innermost list, achievementFields, holds a non-null scalar and a fragment on one type whose selections come from AchievementFragmentSelections. definitionFields holds three fields: the first is non-null, the second is nullable, and the third is object-typed and carries achievementFields. unionFields holds the same non-null scalar plus a fragment that carries definitionFields. Finally, ArgumentFieldSelectionBuilder.withArgumentAndSelections attaches a single CompiledArgument and unionFields to a field typed by FourMemberUnionType2, and the result goes into the static `selections`.

Two things get in the way. The first is that `selections` is declared as a raw `List`. Every consumer then works with unchecked elements, even though everything in the list is a CompiledSelection. The second is how non-null types and the argument are built. Non-null types go through CompiledGraphQL._notNull, which is probably a Kotlin extension that only wraps its argument in CompiledNotNullType. The argument is built with `false, 4, null`, which is the shape of Kotlin's synthetic default-argument constructor, where the last parameter is a marker. As the existing comment says, the 4 is a mask with bit 2 set, so the third parameter takes its declared default and the literal false is ignored. Java source is probably not meant to call that synthetic constructor at all.

My fix is to declare the field as List<CompiledSelection> and to construct CompiledNotNullType directly around the same inner type wherever _notNull is used. Calling a constructor of a public API type is clearer than going through a Kotlin extension facade, and the object built should be the same. For the argument, I'll call the ordinary three-parameter constructor and pass false explicitly. I could keep the mask form instead, but that keeps Java tied to a synthetic signature, so I prefer the plain call. This does assume that the declared default of that third parameter is false. I still need to check it in CompiledArgument, because if the default were true, passing false would change behaviour. The comment above the call still describes the `false, 4, null` form and will need a look once the call changes.

Nothing else in the tree should move. Field names still come from the same lookup tables, nullability stays where it was, and the fragment type conditions and the list order stay the same. The CompiledGraphQL import can stay for now, though it may end up unused here. Initialization order also needs care. achievementFields reads AchievementFragmentSelections.selections, so that class has to finish initializing first. A cycle between the static initializers would leave a null inside the list, and the typed declaration does nothing to prevent that.

The same pattern runs through the sibling classes in the package, including TitleConnectionSelections and ItemsData, and through ItemSelections3 in the fragment selections package. Each gets the typed field and direct CompiledNotNullType construction, and TitleConnectionSelections also has two CompiledArgument calls in the same `false, 4, null` form that need the same treatment. I'll work through the remaining selection classes the same way so the package builds consistently.

A test should load AchievementDefinition and check that `selections` is non-null and holds only CompiledSelection instances. It should walk the tree and confirm that each field meant to be non-null has a CompiledNotNullType wrapping the same scalar type as before, while the three nullable fields do not. It should also confirm that the argument on the outer field has the name and variable from lookup 3734 and the expected third-parameter value. Comparing the tree against one built with the old helper calls would show that the structure is unchanged.